The assembly loading path in AssemblyLoader reads poorly. It is built from opaque reactive helper calls that are hard to follow and maintain. Maintainers want it written in the plain RxJava operator vocabulary, so the loading chain can be read and reasoned about. Behaviour must stay the same.

Right now AssemblyLoader creates a buffered Flowable and puts subscription on the io scheduler with an unclear `.s(...)` call. It then wraps that Flowable in `jf.s1_2`, which probably collects it into a list, and passes the result through `nf.e` with AssemblyResultMapper. After that comes a runtime type check: if the mapped result is a `kf.m_2`, its fused value is rewrapped with `kf.l_2`, and otherwise `kf.d_2` converts it. That branch is probably an inlined Single-to-Maybe conversion that takes a shortcut for a fused source. None of this names its intent.

I plan to write it as `subscribeOn(Schedulers.io())`, then `toList()`, then `map(AssemblyResultMapper(request))`, and return `toMaybe()`. The mapper still runs once on the collected list. The fused-source shortcut goes away. I assume it only saves work and changes no result, but `toList` and the `kf` classes still need a check to confirm that. ShadeZonesLoader has the same pattern and gets the same treatment.

A test should pin three things. First, that every emission is collected and mapped once. Second, that subscription happens on io. Third, that the returned Maybe succeeds with the mapped value, and that an upstream error comes through as the Maybe's error.